When a storage order is opened from one of its take, take-laundry or disposal orders, the screen shows the related orders wrongly. Opening from a take order lists every linked order as a take and no disposals. Opening from a disposal lists everything as a disposal. The linked orders should be split by their actual client order type. Separately, when the list is loaded for a specific order before any other load, the rows appear but the screen still acts as if it were empty. That state should follow whether there are rows.

Today, when the current order is a take or take_laundry, I fetch the keep order and assign its whole take_order_list to takeOrder and set disposalOrder to null. The disposal branch does the opposite. So the split follows the type of the order the user came from, not the type of each linked order. A keep order with both takes and disposals shows all of them under one heading. The fix is to filter take_order_list by client_order_type in both branches: "take" and "take_laundry" go to takeOrder, "disposal" goes to disposalOrder. After that the two branches compute these lists the same way. I keep the branches separate because they read the keep order id from different places, take_info versus disposal_info.

Entries whose client_order_type is something else, or null, now fall into neither list. That matches what the screen can show. A null take_order_list stays null in both lists through the safe call. The string literals should match what the backend sends; that still needs a look.

The second problem is in the item-building block. isEmpty.value = false is set only inside the latelyOrderId != 0 branch. So loadData(orderId), run before any no-argument load or checkCompleteKeeping, leaves isEmpty unset even with items present. I move the assignment under items.isNotEmpty() and keep sorting and expanding gated on latelyOrderId. I also update the comment. Tests should cover a keep order with mixed types reached from either side, and a first loadData(orderId) with items setting isEmpty to false.